In the printer settings flow, picking a connection type in the settings sheet does nothing yet, because the dispatcher has no handler for that choice. Users should be able to choose Bluetooth, Wi-Fi or USB and land in the matching setup path. For Bluetooth and USB, that means starting a device scan for that system. For Wi-Fi, it means opening the Wi-Fi printer sheet and closing the settings sheet. Without this, printers cannot be set up from the settings screen.

The `ActionDispatcher` is a `Function1` that switches on a case id. Each case casts `obj`, `receiver` and `arg` to the types it expects and returns `unit`. Case 4 logs and forwards a resolved printer entry to the `PrintBroker`, then returns, and case 6 comes right after it. There is nothing between them that handles the user's `PrinterSystem` choice from the `PrinterSettingsFragment`. I plan to add case 5 for that. It receives the chosen system as `obj`, the broker as `receiver` and the settings sheet as `arg`, and it null-checks the system with the same `Intrinsics.checkNotNullParameter` call the other lambdas use.

Routing uses `system.ordinal()`. Ordinal 0 is Bluetooth and ordinal 2 is USB. For each, I set the broker's `ethernetAction` to a new `PortDiscoverAction` that holds the broker, the sheet and a mode flag (0 or 1), then call `connectBySystem` with the matching constant. Ordinal 1 builds a `PrinterWifiBottomSheet` and wires its close, dismiss and select actions back to the broker through `SettingsActionLambda(3)`, `PresenterAction(2)` and `PresenterCallback(1)`. It shows the sheet on the broker's fragment manager under its `dialogTag` and dismisses the settings sheet. The Bluetooth and USB branches leave the settings sheet open here; I assume the discover action takes care of it later. Any other ordinal throws `NoWhenBranchMatchedException`.

Switching on the ordinal matches the style of the rest of this dispatcher, but it is fragile. Reordering `PrinterSystem` silently changes the routing, and adding a constant crashes. I will note this in a comment. `PortDiscoverAction` has to be available with a (broker, sheet, int) constructor, and the broker needs a writable `ethernetAction` and a `connectBySystem`. A test should check three things: each of the three systems triggers the right scan or opens the Wi-Fi sheet, only the Wi-Fi path dismisses the settings sheet, and the ordinals of the enum constants stay as expected.